MenuActivity still uses the old names for the shared base-class and preferences API (stateHolder, getPreferenceManager, purchased, startActivitySafe). Sibling activities are moving to the new names as well. MenuActivity should build and behave as before against the renamed API, so the menu screens keep their ad state and newsletter link.

Right now updateAdFreeState loads global preferences through getPreferenceManager() into the stateHolder field. It sets showAds from stateHolder.purchased or SmileyApplication.isFirebaseTestLab. openNewsletter launches its intent through startActivitySafe. AboutActivity and OtherAppsActivity are to read llufEnabled from loadGlobalPreferences, and to call onCreate(Bundle, boolean) and getBillingMode. So the base hierarchy has probably been renamed underneath MenuActivity. I need to confirm that BaseNavigationDrawerActivity exposes globalPreferences, getStickerConfig() and tryStartActivity.

I'll keep this a pure rename. I won't add wrappers or aliases for the old names, because the subclasses are moving too. The showAds expression keeps its shape: the stored flag OR the test-lab check. It is still recomputed on every layout setup, so the value that subclasses set early is overwritten as before. Any other callers of the old names need a look. A test should check that showAds follows the stored flag after setContentViewWithTitle, and that the newsletter intent still opens the same URI.